The network callback classes use confusing names that make them hard to read. In FollowingCallback, the constructor parameter holding the fragment is called `followingCallback`, and the parsed API response is called `apiRsp`. Sibling callbacks have the same problem with `apirsp`, `re` and `arg0`. These should become clear, consistent names across the callbacks, with no change in behaviour.

FollowingCallback takes a FollowingFragment, but the constructor names that parameter `followingCallback`, as though it were the callback itself. The field it is stored in is already called `fragment`. In `onSuccess`, the result of `ApiClient.parseResponse` is held in `apiRsp`. That variable is used in three places: the code check, the `fromJson` call on `getData()`, and the toast that shows `getMessage()` when the code is not 0. The names carry no meaning beyond that and differ from the sibling callbacks, which use `apirsp`, `re` and `arg0`/`arg1`.

I'll name the constructor parameter `fragment` to match the field, which is why the assignment needs `this.`. I'll name the response `response` to match `responseInfo`. This is purely a rename, so every use of the old variable has to change with it, and the rest of the control flow must stay as it is: the clear-and-add on refresh, `showRetry`, and `onRefreshComplete`.

The other callbacks get the same names so the pattern reads the same everywhere. A few of them also pass a literal 0 as the toast duration, and I'll replace it with `Toast.LENGTH_SHORT`.

No new test is needed beyond checking that it compiles. Any existing behaviour checks for the success path and the error toast should still pass.